Screens and dialogs register their Rx subscriptions under different, mismatched method names, so the calls no longer line up with the base classes. Each subscription should still be tracked and cleared when its screen or view goes away, so results do not reach a dead screen.

HistoryActivity passes its two streams, the totals stream through TransportQueryHandler and the day_history highlight query, to addDisposable. Activities now derive from a base that collects subscriptions in a CompositeDisposable through addSubscription and clears them in onDestroy. The fragment base keeps addDisposable and clears in onDestroyView. So the activity's calls point at the fragment-side name and probably do not compile. The fix is to call addSubscription at both sites. I keep the base's name rather than adding an addDisposable alias, because an alias would keep two names alive for one job.

The same rename applies to ReplaceActivity, ReminderActivity, SectionDetailCallback and the registerDisposable calls in SettingsClickListener2. The dialog in TimePickerClickListener goes the other way, to addDisposable. The comments that mention addDisposable still need a look. A test should check that the subscriptions are disposed once the activity is destroyed.